The pharmacy services screen does not work as it is. Its `viewModelFactory` field never gets a value, so the screen crashes when its view model is created. It also does not fit the current base fragment navigation API. The embedded services list lands on the back stack, so Back empties the container instead of leaving the screen. The screen should open, build its view model and navigate the same way the other fragments do.

Right now `PharmacyServicesFragment` declares `lateinit var viewModelFactory: ActivityComponent` with no annotation. Nothing injects it, so reading it in onViewCreated throws UninitializedPropertyAccessException. The field's own comment already says it must be assigned before that point. The sibling fragments (`PharmacyServicesListFragment`, `EmergencyMapFragment`) are getting `@Inject` on their lateinit fields, so I'll do the same here and add the javax.inject.Inject import, rather than assigning the field by hand from the host. I still need to check that whatever injects this fragment's fields really provides an `ActivityComponent` under that type. The odd type for a "factory" field is worth a look.

The override `getNavigationItem` doesn't match the name the other fragments now override (ChangePharmacyFragment moves to `getAppNavigation`). I'll rename it and probably update BaseFragment to match. In `addListFragment` the child list fragment sits in a fixed container, so it shouldn't go on the back stack. I'll pass `addToBackStack = false` to `FragmentReplacer`, as EmergencyMapFragment already does. A test should open the screen and check that the view model is created without a crash and that `AppNavigation.PHARMACY` is reported. After that, pressing Back should leave the screen rather than clearing the list container.